The car details screen crashes when the server returns a contact mobile number shorter than three characters or a departure time shorter than ten characters. The screen should still load and show whatever data came back instead of crashing.

In CarDetailsCallback, the contact phone from "CONTACTMOBILE" is masked with a StringBuilder replace from index 3 to 7. StringBuilder.replace clamps an end past the length, but it throws when the start is beyond the length. So a phone with fewer than three characters, including the empty default from optString, throws. Likewise, getDepartureTime().substring(0, 10) is guarded only against an empty value, so any shorter time string throws.

I'll clamp the replace start index and the substring end index to the string length with Math.min. This keeps the normal masking and date trimming for well-formed data. I'm not adding separate length checks because clamping is enough: replace already tolerates an end of 7. One side effect is that a phone under three characters ends up as the phone followed by "****", and an empty phone as just "****". That seems acceptable. Tests should cover phones of lengths 0, 2, 3, 5 and 11, and departure times shorter than, equal to and longer than ten characters.